The fields of the shared user-authentication object carry names that say nothing about their contents: one holds the session key, one the user's login id, and one the password. Every caller, including the connection start-up, has to remember which vague name means what, which makes misuse easy and the code hard to review. The fields should be named for what they hold. Everything the code does must stay exactly the same.

Today StartConnection reads three fields off AuthManager.userAuth. It passes `text` as the session key and `hint` as the user id to UtilityService.getUserCountsAndCulture. It builds the chat password by digesting `hint` concatenated with a "bin" digest of `value`, encoded "base64" and trimmed. It also forms the XMPP login from `hint` plus "@chat.example". So `text` is the session key, `hint` is the user id and `value` is the password, but nothing in the names says so. I am renaming them to `sessionKey`, `userId` and `password`. I prefer a real rename on the auth object over local aliases or comments at each call site, because aliases would leave the misleading names in place everywhere else.

In this file only the field references change. The progress steps, the culture fallback, the digest expression, the "java" resource, the literal 1 and false, and the host and port defaults all stay as they are. Java will not compile while any reference to the old names remains, so every reader of userAuth has to move in the same step. That covers UtilityService's refresh-and-retry paths, the transfer, invoice, payment, culture and attribute tasks, and probably the auth class itself, which I still need to check. A test should pin down that the same strings reach getUserCountsAndCulture and XmppSession as before, especially the derived chat password and the "@chat.example" login.